The home game download manager no longer compiles against the current download and Cocos fragment APIs. The download task manager now hands out numeric task ids and exposes a single download entry point. The fragment's argument builder has a new name. Callers in the scheme router, IM messager and guide dialog are being moved over to the same APIs, so this file has to match them or the app won't build.

This manager still treats the id from DownloadTaskManager.generateTaskId() as a String, in two places. One is the single-file download that writes to a ".tmp" path. The other is the zip download that may use DownloadManager2's single-thread executor. The zip path also calls startDownload(executor, ...), but the task manager's entry point is now download, which the temp-file path already uses with a taskId, url, path and callback. When building the Cocos launch bundle, the file calls BaseMeCocosFragment.createArgs, while SchemeRouter and ImMessager are switching to buildGameBundle with the same url, bridge class name, "AppService" and extras arguments. The fix is purely mechanical: store taskId as a long, call download with the executor overload, and build the bundle with buildGameBundle. I could wrap or adapt the old names here instead, but every other caller is converging on the new API, so matching it directly is simpler.

Passing a null executor when singleThread is false is unchanged behaviour. I probably should check that the executor-taking download overload still accepts null. Other methods that callers now use, such as getGameUrl, isGameInstalled, buildGameKey, markDownloading, downloadGameWithFlags and updateGameVersion, still need a look to confirm they exist with matching signatures. A compile of the module, plus a smoke test that a game zip downloads and launches, is the realistic check.